In the BSP panel's drag-and-drop handler, the dropped map is held in a variable named `matchmakerDir`. That name suggests a matchmaker directory, but the value is the single .bsp file the user dropped. This misleads anyone reading or maintaining the validation and size-warning code. It should be named for what it is.

The drop handler takes the first element of the dropped list and turns it into a path string by concatenating it with "". It builds a File from that path and rejects the drop unless the name ends in ".bsp". The check is case-sensitive, so ".BSP" is rejected. For an accepted file it computes the size in GB from `length()` and only warns when the size is over 1.0. Throughout all of this the File is called `matchmakerDir`, which is wrong twice over: it is a file, not a directory, and it has nothing to do with a matchmaker. The name probably came from copying a similar handler.

I'm renaming it to `droppedFile` at its declaration and at both uses, the extension check and the size calculation. Behaviour must not change. The case-sensitive check and the unit conversion stay exactly as they are. The variable is local to this block, so nothing outside it refers to it. No new test is needed, but the existing drop behaviour should still pass.